The TT (ByteDance) native feed adapter no longer compiles against the reworked plugin base layer. The base classes and shared types it relies on have been renamed or moved. Today the adapter still uses the old listener type, the old `AdRequest` package and field names, and the old `load`/`show` entry points, so the build breaks and the feed ad cannot be served. It needs to match the new base API while keeping its behaviour unchanged. That means the same load request, the same error codes and messages, and the same loaded callback, so integrators see no difference.

TtNativeFeedAd extends BaseFeedNativeAd. It overrides `load()` and `show()`. It reports results through `eventListener`, which is typed as NativeAdLoadListener. It reads `request.codeId` from an AdRequest in `core.model`. The load path creates a TTAdNative. If that is null, it reports 999985 with "SDK初始化未完成". Otherwise it builds an AdSlot for up to three ads and a zero-height express size. `onError` forwards the SDK error as is. The load callback stores the list and sets `loaded`, or reports 99879 "没有拉取到广告" when the list is null or empty.

The plugin base layer is being reshaped under this class. AdRequest now lives in `core.ad` and exposes `posId`. The feed listener type is FeedAdParams. The lifecycle hooks are `loadAd()` and `showAd()`. Load results go through a `loadCallback` field on the base class. The sibling TT adapters, full-screen, interaction and draw feed, are being moved the same way, so this is a mechanical migration, not a redesign.

I could keep `load()`/`show()` and bridge them to the new names. That would leave two sets of entry points and hide whether the base class actually invokes the new ones. Renaming the overrides directly means `@Override` makes the compiler check that `loadAd` and `showAd` really exist on BaseFeedNativeAd. I keep the constructor parameter named `eventListener` and only change its type to FeedAdParams, as the siblings do. The super call is unchanged.

Edge cases should behave as before. The null-loader path still returns early after one error. The empty-list and null-list cases still produce 99879. The count clamp `config.count == 0 ? 1 : Math.min(config.count, 3)` is untouched. `showAd` still destroys the previous express ad before rendering `expressAds.get(0)`. Any remaining use of `eventListener` for show, click or dislike events in the unshown parts of the file still needs a look, because only the load-result calls move to `loadCallback`. Whatever constructs TtNativeFeedAd probably also needs updating to pass a FeedAdParams and the new AdRequest.

A test should check three things. With a null TTAdNative, `loadAd()` reports exactly one `onAdLoadError` with 999985 through `loadCallback`. An empty ad list yields 99879, and a non-empty list sets `loaded` and calls `onAdLoaded(request, this)`. The AdSlot is built with `request.posId` as its code id.